The list adapters in the market backdrop screen pass hard-coded integers (32 and 26) as data-binding variable ids for the item view model and click listener. These numbers silently break whenever the generated binding ids shift, leaving items unbound or unclickable. The adapters should refer to the binding variables symbolically, so item rows keep binding correctly when variables are added or reordered.

In MBackdropListFragment, both the outer CommonAdapter<ResClassifyTypeModel> and the inner one built per bind for the ViewPager of ResourcesItemModel are constructed with the literals 32 and 26. These are meant to be the binding variable ids for the item's view model and its click listener. The generated ids are assigned by the data-binding compiler and can shift whenever a layout gains or loses a variable. When that happens, the adapter would set the wrong variable or none at all. Nothing in the source ties 32 to viewModel, so the mismatch would fail silently at runtime.

The fix is to import the project's generated BR class and pass BR.viewModel and BR.onItemClickListener in both constructors. The onItemClick = listener argument on the inner adapter stays as it is. I'm not adding a local constant or a helper, because the generated fields already are the stable names. The same literals appear in the other list fragments. In GukaHomeFragment they sit next to raw layout and view ids such as 2131558667 and 2131362336, which should become R references too. I'll change those in the same pass so no stray numeric ids remain. It still needs a check that item_market_backdrop and item_backdrop_listview actually declare variables named viewModel and onItemClickListener. If they don't, BR still exposes those names through the other layouts that declare them, so the build won't catch it.